The SSH agent proxy endpoint fails when it loads its two built-in string tables, because both tables are empty. Any lookup for an entry that was never filled then throws. The endpoint should start and run with empty tables instead of crashing.

The initialisation loop in `SshAgentProxyEndPoint` walks each table in chunks. Each chunk is prefixed by its length, and the first chunk is 14 characters long. Both tables are given as "" with keys 38 and 25. The chunk walk probably reads past the end of an empty string, so initialisation breaks before anything is stored. Even if it got through, `decryptString` asserts `encryptedStrings[index]!!`, and any index that was never filled raises a null-pointer error. Both parts have to tolerate absent data.

The smallest fix is to skip a table when it is empty, before the offset and chunk loop starts. In `decryptString`, a missing entry should return an empty string rather than assert. I prefer that to building a guard inside the while loop, because an empty table has nothing to parse. The same null check also covers indexes that a non-empty table might not populate. Callers then get "" where they used to get an exception, and they probably need a look to confirm an empty string is acceptable to them. A test should construct the endpoint with the empty tables and check that setup does not throw. It should also check that `decryptString` returns "" for an arbitrary id, key and seed.